The fragments in the Decibel app pass resource IDs as raw integers. Layouts, colors, strings, dimens and styles appear as hard-coded numbers such as 2130968654 and 2131689473. Nobody can tell which resource a number means. Any resource added or reordered can shift the generated IDs, and then these calls point at the wrong layout or color, or crash. The fragments should refer to resources by name, so the code is readable and keeps working when resources change. In the filter fragment, this covers its layout, background color and list-row layouts.

In dbFilterFragment, onCreateView inflates the layout 2130968654 and sets the background resource to 2131689473. When the filter list loads, the code builds a pzSmartListAdapter with 2130968662 as the row layout. For FILTER_TYPE_ARTISTS it builds the header-aware adapter instead, with 2130968662 and 2130968663 as the row and header layouts. These literals only match the current build's generated R values, so they can break silently after any resource change. The file has no import of the app's R class, so it cannot name them now.

The fix is to import com.nortavan.b2s.Decibel.R and replace each literal with its symbolic constant. The mapping is R.layout.fragment_db_filter for the fragment, R.color.APP_BLUE_BACKGROUND for the background, R.layout.list_row_filter for rows and R.layout.list_header_filter for artist headers. I keep the color as a background resource, the same as now. The same mapping has to happen across dbContentFragment, dbInfoFragment, dbCameraFragment and dbParkFragment. dbContentFragment uses the same 2131689473 color, and the others use other colors plus strings, dimens and the AlertDialogStyle style. Any stale comments that explain raw numbers should go as well.

The risk is getting a mapping wrong. Each name has to match the resource behind its number in the current generated R class, or the screens will change without any error. The adapter logic stays as it is, including the artists-only header branch. A quick check is to open the filter view for artists and for one other type. It should show the same background, the same row layouts and, for artists only, header rows. A build also confirms that each of those resource names exists.